The flash-sale session list marks the session that started at the current minute as "秒杀中" (running) instead of "已结束" (ended) for up to a minute after its start time. A session whose start time has passed, even by a few seconds, should show as ended, with the next session shown as running.

Right now `initData` formats the clock as "HH:mm". `states` then compares whole minutes through `minutes()`, which reads only the first two colon-separated fields. At 10:00:30 the 10:00 session compares equal to now. Because only sessions strictly earlier than now are ENDED, it becomes the RUNNING one and 15:00 drops to COMING. Passing "HH:mm:ss" into the current code does not fix this, because `minutes()` ignores the third field.

I plan to switch the comparison to seconds. The helper turns hours, minutes and an optional seconds field into a second count, so the session times that stay "HH:mm" still parse. `initData` then formats now with "HH:mm:ss". Unparseable input still maps to -1, and the strict less-than stays, so at exactly 10:00:00 the 10:00 session still counts as running. The doc comment needs updating to match. The test should assert that at "10:00:30" the states are ENDED, ENDED, RUNNING, COMING, next to the existing "HH:mm" cases.